The Robolectric-based app tests are unreliable when more than one runs in the same JVM. The first test can start the app and get its Koin dependencies, but later tests find no modules after the previous test stops Koin, and they fail when the app asks for its preferences or view models. Screens that wait on delayed main-thread work, such as splash timers or posted callbacks, also never move forward inside the idle-wait helper. We want every app test to get a fully wired app in any order, and we want waits that let time-based UI work run as it would on a device.

The base test class starts a fresh `Backend` before each test, and its teardown calls `stopKoin`. `BaseApplication` starts Koin on each `onCreate`, but it loads the app modules through a lazy (`loadAppModule`), which fires only once per JVM. Robolectric's sandbox and that static lazy outlive the first test. So after the first test's `stopKoin`, the next test gets a new Koin with none of the modules loaded. I can't reset the lazy from the test side. The simplest fix is for the `@Before` method to check whether Koin already resolves a known binding, and to load the modules itself if it does not. `AppPreference` works for that check because the database module provides it. I must load the same set the app uses: network, repository, viewModel, database, common and analytics. I should compare this with the lazy's list so the two don't drift apart. The null check matters because on the first test the lazy has already loaded them, and loading twice could clash.

`idleUntil` now calls `idle()` on the main looper. In paused-looper mode that runs only tasks that are already due, so anything posted with a delay never becomes due while real time passes. I'll switch to `idleFor` with a small step that matches the 20 ms sleep, so the looper's clock roughly keeps pace with wall time. I will keep the loop and the timeout as they are.

For debugging, I'll route `ShadowLog` to stdout when the `parade.log` system property is set. A related snag in the application file is that Koin 2.2.3 breaks at DEBUG/INFO logging under newer Kotlin, so the app logger has to go to ERROR. A test should run two app tests back to back in one JVM, check that both resolve their dependencies, and check that a delayed splash transition completes inside `idleUntil`.